The accessor transform for PRODUCTION-DERIVES is held in a class whose name is an opaque, numbered temporary identifier, so stack traces and debugging sessions give no hint of what the object does. The class should carry a descriptive name that says what it is, and behaviour must stay the same.

Right now the class initializer of yacc_tmpZE16MOL_16 sets ACCESSOR_FUNCTION to a new yacc_tmpZE16MOL_17. Then execute() calls SET-SOURCE-TRANSFORM in SYSTEM on the current thread, passing PRODUCTION-DERIVES from YACC and that object. Nothing about that name tells a reader it is a getter transform for production-derives. The cleanest fix is to rename the class itself to ProductionDerivesGetterTransform and point this one instantiation at it. Wrapping or aliasing it would keep the unclear name alive in traces.

The rename touches other files. The class file has to move and its declaration has to change. Anything else that refers to yacc_tmpZE16MOL_17 by name probably needs updating too, and I still need to check whether a loader or fasl index looks it up by string. The symbols, the call and the build-once initialization stay as they are. A test should load the module and confirm that the source transform registered for PRODUCTION-DERIVES is an instance of the renamed class and still returns the expected derives value.